When loading dashboard data fails partway, for example a missing "status_desc" or a later parse error, the generic error message is set but status keeps whatever value was parsed before the throw. That can leave a success status beside an error message. Any failure should leave status cleared.

Right now the background load parses status with jObject.getInt("status") and then reads status_desc and the rest of the response. Three catch blocks, for JSONException, IOException and Exception, each set statusDesc to "An error occurred while initializing view", but none of them touch status. If the throw happens after status is read, status keeps the server's value. The comments even say so. Whatever later checks status can then act on a success code while statusDesc holds the error text. I still need to check how those checks read it.

The fix is to set status to 0 in each catch, next to the statusDesc assignment. That puts the two fields back in step, and 0 is probably the value the later code treats as failure. I'm not resetting status before the try, because a throw after status is parsed would still leave the parsed value in place. Resetting in the catch covers every exit through an exception, whenever it happens. Both comments need rewording to say status is reset. A test should feed a response that has a valid success status but no status_desc, and check that status ends up 0 and statusDesc is the generic message. It should also check that an IOException gives the same result.